The seller add-to-cart bottom sheet, and several shopping-list and seller-search screens, build their analytics maps with key and value types that differ from screen to screen. Some are keyed by plain strings even though they store `DataKeys` entries. The tracking call sites should all agree on one map type, so the code builds and the "modalView"/"modalClick" events still go out with their action data.

In `SellerAddToCartBottomSheet`, both the view-created tracking and `initView` declare `HashMap<String, String>` and then write `map[DataKeys.ACTION]`. Elsewhere, `DataKeys` is used as the key type of maps, so it is a type of its own, and a `String`-keyed map cannot take it as a key. Other call sites use `HashMap<DataKeys, String>` or `HashMap<DataKeys, Any?>`. Kotlin's `HashMap` is invariant, so none of these maps can be passed where `HashMap<DataKeys, Any>` is expected. The tracking helpers probably take that shape, and I still need to check the `marketPlaceTrackAction` signature.

I'll declare every such map as `HashMap<DataKeys, Any>` rather than converting keys to strings or adding overloads, so there is one map shape everywhere. Dropping `Any?` in the seller search code means `searchQuery` and the other values put there must be non-null; I still need to check that. A test should pin down that opening the sheet sends ACTION "modalView" and that tapping continue-shopping sends "modalClick".